In the Smaato ad wrapper class, the private field that tracks whether a banner ad is available to show is spelled "bannerAvalable_", missing an "i". It is read and written in many places: the hide path, termination, the show check, the availability getter, and both ad-download callbacks. The misspelling makes the code harder to search and read, and it invites new code to mistype the name. The field should be spelled correctly everywhere it is used. Behaviour and the public methods callers rely on must not change.

Right now the class keeps banner availability in a private int field called bannerAvalable_. It starts as S3E_SMAATO_AD_NOT_AVAILABLE. It is cleared in several places: the hide runnable (which also resets bannerShown_ and turns off auto reload), the terminate path, onFailedToReceiveAd, and the error branch of the receive callback. It is set to S3E_SMAATO_AD_AVAILABLE whenever the received banner reports ErrorCode.NO_ERROR or getActivity() returns null. The show path checks it before calling showBanner, and s3eSmaatoAdAvailable returns it directly. Nothing is broken. The name is just misspelled, so a search for "available" misses it and anyone adding code has to remember the typo.

The fix is a plain rename to bannerAvailable_ at every read and write. The field is private, so only this class can see it. The public method s3eSmaatoAdAvailable keeps its name and still returns the same value, so native or extension callers bound to that method name are not affected. I am not renaming any constants or public methods. Their spelling is already correct, and renaming them could break whatever binds to them by name.

I also thought about wrapping the field in a setter to centralize the state changes. That would be a bigger change and would mix a cosmetic fix with a design change. Keeping it a pure rename makes the review trivial.

The main risk is missing an occurrence. Java would then fail to compile on the leftover old name, so any miss shows up at build time rather than at runtime. I need to catch every use: the hide runnable, terminate, the show condition, the getter, onFailedToReceiveAd, and both branches of the receive callback. The comments around these spots talk about availability in prose and do not use the field name, so they need no edits. I should still grep the rest of the project, such as native glue or docs, for the old spelling. Anything outside this class that mentions it would be prose at most, since the field is private.

There is no behaviour to test beyond what already holds. A quick check that the project builds is enough, plus confirming that s3eSmaatoAdAvailable still reports NOT_AVAILABLE before any ad arrives, AVAILABLE after a successful receive, and NOT_AVAILABLE again after a hide or a failed download.